The scheduler code passes bare numbers such as 4 and 0 to Log.logMessage as severity levels. A reader cannot tell which level each call means without checking the logging class, and a typo in a number would not stand out. Every such call in the scheduler servlets and listeners should name its severity level, with no change to what gets logged or at what level.

In SchedulerAdministration, every failure path logs through Log.logMessage with a hard-coded int. The data-source lookup failure, the invalid cron expression on a report, and the general scheduling exception use 4. The scheduling exception is also logged a second time at 0 under a longer message that names the file. The same pattern recurs in MyContextListener, RequestSchedulerServlet, ApplicareSchedulers and SchedulerBean. The numbers only make sense if you already know how Log maps them. Log already exposes named levels, and Log.FATAL and Log.DEBUG are what I'll use. I'll replace each literal with its constant so the intent shows at the call site.

This is a pure readability change, so it must not alter behaviour. The core check is that Log.FATAL equals 4 and Log.DEBUG equals 0. If either differs, messages would quietly move between levels, so I need to confirm both values in Log before touching anything. I am leaving the double logging, the printStackTrace calls and the message text, including the odd replacement character in "can\ufffdt", exactly as they are. This task is about the level arguments only. The same swap has to go through every scheduler class that passes these literals, not just this servlet. A test could assert that the constants keep values 4 and 0, so existing log output and level filtering stay the same.